The async OCSP client misbehaves under failure and under concurrent use. When the server keeps dropping the connection, postBytes retries on every ConnectionClosedException with no limit. When a request fails, the broken connection stays attached to the worker. There is also a window in which a worker finds the queue empty but has not yet released itself, so a request queued at that moment can be left unserved. Failures should be bounded and clean up after themselves, and queued requests must always get picked up.

Today postBytes catches ConnectionClosedException, reconnects and calls itself again. Nothing limits that, so a server that closes every connection could drive it into deep recursion. I'll add a retrying field so that only one reconnect-and-retry happens per request. I'll reset it in a finally block so the next request on the same worker starts fresh. A second ConnectionClosedException during the retry then falls through to the rethrow path. On every path that rethrows, whether the IOException path or the generic Exception path that wraps the message, I'll close the socket and set connection to null. A later use then won't reuse a half-dead stream, and the existing "connection == null" check already handles that case. A closeConnection helper keeps this in one place and ignores errors from close.

The queue race is the other problem. A worker's loop polls for the next request and, once it gets null, calls releaseWorker after the loop. queryAsync checks activeAsyncCount against 4 to decide whether to enqueue or start a worker. Between the worker's empty poll and its release, a caller can see the count at 4 and enqueue a request that no one will poll. The fix is to make queryAsync synchronized and to do the poll and, when it returns null, releaseWorker inside one block synchronized on HttpOCSPClient.this. I'm choosing the outer instance lock over a separate lock object because queryAsync's method-level synchronization already uses that monitor. I still need to check whether releaseWorker and pollRequest take locks of their own, in case that risks lock-order problems.

Tests should cover two things. A server that closes every connection twice should produce exactly one retry and then a failure with the connection cleared. Many concurrent queryAsync calls with fast responses must all complete.